The UI configuration fields have names that mislead readers. The screen density read from display metrics is stored as "fontScale", the test-mode switch is "enabled", the title colour is "unsetValue", and the same holds for several other fields. Anyone scaling sizes or picking colours gets the wrong idea. Rename these fields to say what they hold, keeping behaviour unchanged.

UiHelper builds its pixel sizes from UiConfig.fontScale. dpToPx multiplies by it and adds 0.5 before truncating, and the page indicator sizes its circles (5) and gaps (18) by it. The manager fills that field from getDisplayMetrics().density, so the value is the display density and has nothing to do with font scaling. The name suggests it follows the user's text size, which it doesn't. Other UiConfig fields have the same problem: enabled holds testMode, unsetValue holds the title font colour, styleIndex holds the title background drawable, dividerColor holds the theme font colour, debugMode marks that the prize list needs a refresh, and defaultFlag holds a default image resource.

I'm renaming the fields themselves rather than adding comments or wrapper accessors, because every reader touches the static fields directly and the name is the only documentation anyone sees. In this file I update the class comment, the indicator code and its worked-example comment, and dpToPx. The arithmetic stays as it is, so a test can pin that dpToPx(15) with density 1.5 still returns 23, and that density 1 with three indicators still gives a 51×6 bitmap. Every other user of the old names has to move in the same step, and I still need to check that no remaining reference to the old names is left.